With picture verification turned on for login, the cashier app can end up with no captcha picture. This happens when the server is unreachable while the picture loads and the user declines the retry prompt. The verify-code field still shows, but nothing the user types can match a captcha they never saw, so they cannot log in without restarting. When no picture arrived, the app should ask for one again when the user tries to log in, so that login can still succeed.

The login job tests already cover the "no answer" case. `noAnswerAsksToRetryAndConfirmSendsTheRequestAgain` builds a dead server inline: it starts a `StubServer`, stops it, and points `IxdenorConfig.serverUrl` at its port, then points the URL back at `server` by hand. The new captcha test needs the server to go away and come back several times. So I want that trick moved into `JobTestBase` as `serverGone()` and `serverBack()`. The existing test then uses them, and this file no longer needs the `StubServer` import.

The hard part is timing. The picture request has to fail while the login-ways request succeeds. I turn on `server.login.pictureVerification`, make the server gone, relaunch, bring it back, and confirm the retry. I then use `settle(false)`, which waits only for the request threads and leaves their answers queued on the main thread. That way the login-ways answer is fetched from a live server. Then I cut the server and `settle()` the main looper. The picture request, which is probably started from that queued answer, finds nothing, and the user presses No. After `serverBack()`, the verify-code field must still be visible.

The test should then pin down the recovery. Logging in with a made-up code such as "1234" must keep the user on `LoginFragment`. That attempt is where a fresh picture is probably requested. Typing `server.login.captcha()` and then logging in after `advance(1000)` must reach `MainFragment`. The advance is probably needed for some delay in the login flow, and I still need to check which one. The actual re-request belongs in the login code and still needs a look there.